A bulk load stops at the first file that fails to load, even when it is told to ignore errors. A bad file should be reported as a warning and the load should go on. Two related faults also need fixing. A file may have no repository directory. And metadata properties read for one file carry over into the next file in the same directory.

In the per-file loop, the call to doLoad for each matched file is not guarded. Any exception goes straight to the outer catch and ends the whole run. That ignores the ignoreErrors setting. I'll wrap that single call so that it rethrows when ignoreErrors is false and otherwise calls warning with the file name. I'm guarding only the doLoad call, not the outer block, so setup failures still abort the run. The subclass that overrides this loop, FileBulkLoader, has its own copy of the doLoad call and needs the same wrapping.

Two more fixes go in alongside. The check that sends only checksum and size compares repoFileDir against the base directory without checking for null first. Adding a null guard keeps such files on the normal upload path.

The directory walk also passes the same mdProperties into loadIndividualFile for every file. The comment there says the callee may change them when a metadata file exists, so changes leak from one file to the next. Passing a clone isolates each file. Tests should check three things: a failing file with ignoreErrors set still lets the later files load, a null repoFileDir does not throw, and properties from one file's metadata are absent on the next file.